The AudioFocusManager constructor is annotated with an unclear `d.m0_2` annotation where the standard AndroidX non-null marker belongs. It should use the normal AndroidX annotation, so the class compiles against the project's real dependencies and tools recognize the nullability contract.

The constructor of AudioFocusManager marks its `context` parameter with `@m0_2`, imported from `d.m0_2`. What that type means is unclear, and it probably does not resolve against the dependencies the project actually declares. Its position on a parameter that is dereferenced right away through `context.getSystemService` shows it is meant as a non-null marker. I'll replace the import with `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The body, which fetches the AudioManager and stores the NumberInterface, stays exactly as it is.

This is one part of a wider sweep. ShareUtil moves from `m0_2`/`o0_2` to NonNull/Nullable and from `e_2` to Gson. The binding classes move from `annotation.*`/`d.*` and `viewbinding.*`/`e3.*` to the androidx packages. So the same mapping applies here rather than a local alias. The annotations change nothing at runtime. The check is that the module compiles and that no stray `d.` imports remain elsewhere, which still needs a look.